The new-project dialog builds the project file location by joining the chosen folder and the project name with a hard-coded backslash. On Linux and macOS this gives a broken path such as "/data\Wells.petrabytes" instead of "/data/Wells.petrabytes". The location should use the platform's own separator both after Browse and while the name is being typed.

Separately, the workflow file chooser opens in the folder set as the save location in filepath.properties. It should open in a folder set under its own key, Workflow_Path, so that project saves and workflows can live in different places.

Right now two places build the location text. The browse handler, after _showFileDialogForSave returns a folder, stores it in str1. It then writes h_savePath + "\\" + name + ".petrabytes" into projectLocationTextField, and both the empty-name and non-empty-name branches end with that same string. projectNameTextFieldCaretUpdate rebuilds the field on every caret move as str1 + "\\" + trimmed name + ".petrabytes". The backslash is only right on Windows, so on any other system the field holds a path that points nowhere useful. The fix is to use File.separator in all three setText calls. It keeps the same shape and stays correct on Windows. I could go further and build the path with new File(folder, name + ".petrabytes"), but keeping plain string joining leaves the field's text the same as today on Windows and keeps the change small. The comments that give Windows examples need to show forward-slash paths to match.

The workflow path reads the properties file resources/filepath.properties and takes prop.getProperty("Save_Path"). Only when that key is missing does it fall back to the PetraView Workflow folder under user.home, and only if that folder exists. Otherwise workflowpath stays null and JFileChooser opens in its default directory. Reading Save_Path here ties the workflow chooser to the save location, which is the wrong setting. I'll read "Workflow_Path" instead and update the comment. The fallback logic stays as it is.

There are edge cases to weigh. An installation whose properties file has only Save_Path will now fall through to the home-folder default for workflows. That is intended, but the shipped properties file probably needs a Workflow_Path entry, and that still needs a look. Other readers of Save_Path should keep working. I also want to check what str1 holds before Browse is ever pressed, since the caret handler uses it unconditionally.

A test should check that after Browse with folder F and name "Wells", the location field equals F + File.separator + "Wells.petrabytes". It should also check that typing " Wells " yields the trimmed name joined the same way. For the workflow chooser, it should check that a properties file with Workflow_Path set makes workflowpath that value, and that Save_Path alone no longer affects it.